The playlist song list leaks database cursors. Every time a song is moved up or down in a playlist, and every time the list is refreshed, a new cursor is queried and the previous one is simply dropped without being closed. Over a long session this piles up open cursors and wastes resources. Old cursors should be released when they are replaced, except when the audio player is still reading from that same cursor.

Right now the raise path, the lower path and refresh all reassign mCursor from mPlaylistProvider.getSongListByPlaylist and call notifyDataSetChanged, but nothing closes the cursor being replaced. The adapter already has a closeCursor helper, so the natural fix is to call it just before each reassignment. The catch is that the same cursor object can be handed to the player and stored in AudioPlayerDataCenter.playerCursor. If I close that one, playback loses its data source. So I close only when mCursor is not the same reference as AudioPlayerDataCenter.playerCursor, and otherwise leave it open for the player to own.

I use a reference comparison on purpose. The player holds the exact object, and two separate queries on the same playlist are different cursors that can each be closed on their own. I'm assuming closeCursor copes with a null mCursor, which matters on the first refresh. That still needs checking. All three reassignment sites need the same guard, or the leak stays on whichever path I miss. A test should reorder and refresh while the player holds the adapter's cursor and check that the cursor stays open. It should also check that a cursor the player doesn't hold is closed after each reorder or refresh.